When an image cannot be compressed, or a non-image file fails to copy, MakeFilePath still hands back a path. For images it is the literal string "null", and for other files it is the path of an empty or partial temp file. Callers cannot tell these failures from success. Failures should give a null path instead.

In the image branch, `compressMap?.get(KEY_LOCAL_FILE_PATH).toString()` calls `toString()` on a nullable value. If the map is null or the key is missing, the result is the string "null", and that gets wrapped in `FilePathResponse` as if it were a real path. In the other branch, the copy into `outputFile` sits in a try/catch that only prints the stack trace. Execution then falls through to `FilePathResponse(outputFile.path)`, so a failed copy looks like a good one.

The fix is to use a safe call before `toString()` so a missing value stays null. In the catch block I return `FilePathResponse(null)` right after logging. I keep this inside the existing response type rather than throwing, because callers probably already check for a null path. One edge case stays: if `openInputStream` returns null without throwing, the file is still empty and its path is returned. The existing comment says so, and this change doesn't address it. Callers that compare against "null" still need a look. Tests should cover a null compress map, a map without the key, and a stream that throws during the copy, and check for a null path in each case.